FixedSequenceSprite no longer matches the renamed node and layout base APIs used across the menu code. It still writes sprite positions through the old offset field and overrides the old menu-state callback, so it is out of step with the rest of the layouts. It should build against the current APIs and behave exactly as it does now.

Right now the build loop in FixedSequenceSprite calls applyAlignment and then overwrites the sprite's x and y. It uses currentX/currentY when the LogoItem is visible and positionX/positionY when it is not. The comment says these writes come last on purpose. The position lives in sprite.offset. The class also overrides onMenuState(MenuAnimationEvent) with an empty body. Elsewhere the node's rectangle is now exposed as area, and the LayoutBase callback is onAnimationEvent. SequenceSprite, InfoTicker, CircularLayout, PathLayout and SpacedLayout are moving to those names at the same time. So this class has to follow, or its @Override no longer matches anything and offset stops resolving.

I'm doing a straight rename rather than adding an adapter or keeping the old names as aliases. That keeps a single spelling across all the layouts. The order stays the same: the coordinate writes still come after applyAlignment. The callback stays empty. A test should check that a visible item ends up at currentX/currentY, a hidden one at positionX/positionY, and that the alignment result does not win over these writes. The remaining callers still need a look for other leftover uses of offset or onMenuState.